UC role reporting sends the role ID as the role creation time, so UC receives a meaningless roleCTime, and any non-numeric role ID probably breaks it. Games need to supply the real creation time, in seconds, when sending role data, and UC should receive it.

Right now the role entity holds only the ID, name, level, server ID and server name. The UC test passes "1001" as the ID and expects roleCTime to be 1001L. That means the UC adapter fills roleCTime from the role ID, probably by parsing it as a number. With an alphanumeric ID it probably fails outright, and even a numeric ID says nothing about when the role was created.

I'll add a required creation time, a long in seconds, as a constructor argument with a getter. A setter would let callers forget it silently; a required argument makes every caller supply it. UC's sendRoleData then reads the getter. Every construction site has to change, including the UC example. The test should use a non-numeric ID such as "r1001" and a distinct timestamp, and assert that roleId passes through unchanged and that roleCTime equals the supplied value.